Two XML-RPC server tests, one in KoiosPlainJobsTest and one in KoiosSpecialJobsTest, each repeat the same setup by hand. Each finds a free port, loads the engine config, sets remote_port, and writes a remote config file for KoiosServer. Keeping two copies of this setup invites drift. It should live in one place that both tests share, and the tests should behave exactly as they do now.

Right now xmlRpcServiceSimplifiesAGraph opens a ServerSocket on port 0, reads its local port and closes the socket. It then loads config.xml through KoiosConfigImpl.getKoiosConfig, puts remote_port, and stores the config as XML into the temporary remote.xml. xmlRpcServiceAnswersLabelsQueriesAndNeighbors does the same steps line for line. I want one public static helper on KoiosSpecialJobsTest that takes the config path and the target file, writes the file, and returns the port, because the caller still needs the port to build the XmlRpcClient URL. A shared base class or a separate utility class would also work, but for two tests that seems like more than the job needs. A static method on the test class that already holds one copy keeps the change small.

Creating the temporary file stays in each test, since each test owns its own TemporaryFolder rule. The small race between closing the socket and the server binding the port stays as it is. In the plain test I can then drop the FileOutputStream, OutputStream and ServerSocket imports and add an import of KoiosSpecialJobsTest. Both tests should still start the server and answer over XML-RPC on the returned port.